Message ids for the MessageCenter observer bus are written as bare integers (262147, 262148, 65540, 196612 and others) across activities and grid views. A reader cannot tell which topic a number means. A typo in one place silently breaks the pairing between whoever sends a message and whoever listens for it, and the same value has to be kept identical by hand in every file. Registrations, unregistrations and switch cases should refer to each message id by a shared, meaningful name. Runtime behaviour must stay exactly as it is.

In ThemeSearchEntryActivity, onShow and onHide pick an observer id from searchType. Type 1 registers and unregisters 262147, and type 2 uses 262148. The update handler switches on msg.what with those same two literals to show either bannerDetailGridView or wallpaperAdGridView. Nothing ties these numbers to their meaning. The same values also appear in ThemeSearchResultView, WallpaperSearchResultView and others, so the meaning lives only in people's heads and has to be kept in sync by hand.

I'll move the ids into one framework class, MessageConstants, next to MessageCenter, and refer to them by name everywhere: MSG_THEME_SEARCH_RESULT_INFO, MSG_WALLPAPER_SEARCH_RESULT_INFO, MESSAGE_THEME_LOCAL, MSG_THEME_DOWNLOAD_PROGRESS, MESSAGE_WALLPAPER_AD_DETAIL, MSG_THEME_SEARCH_TAG_INFO and MSG_UPGRADE_DOWNLOAD_COMPLETE. I'm not declaring a private constant in each class, because that would only copy the literal around again. The case labels in the switch force a design choice: the constants have to be compile-time constant ints (static final int with literal values), not an enum or computed values. Otherwise the switch won't compile.

The values have to stay exactly the same, because senders elsewhere probably still post these ids, and some of them may not be updated yet. Every view that registers, such as ThemeListview, ThemeMineGridview, WallpaperAdGridView, WallpaperAdDetailLayout, SearchTagGridView and UpgradeActivity, needs the same treatment. The posting side still needs a look. A useful test would assert each constant's numeric value (262147, 262148, 65540, 196612, 131074, 262145, 327683). It should also check that the activity still shows the right grid for each searchType.